When a text classification action's PendingIntent has been cancelled, devices below API 34 throw a CanceledException back to the caller. On API 34 and above the same case is only logged. The wanted behaviour is to log and continue on every Android version, so tapping a stale action never crashes.

Right now, in ActionDispatcher, the branch for SDK_INT >= 34 wraps intent.send with an options bundle in a try that logs a CanceledException under the "TextClassification" tag. The else branch calls intent.send() bare, so on older releases a cancelled PendingIntent propagates out of the dispatch lambda. The comment above the branch even records this split. A cancelled intent is an ordinary race, because the target app may be gone or the intent replaced, so the older path should not behave differently.

I'll put the same try/catch around the pre-34 send, reusing the identical log message so both paths are indistinguishable in logs. I'll also update the comment so it says the options bundle is the only remaining difference. I'm keeping the version split, since the options bundle still only applies on 34+. I'm also not hoisting one try around the whole if/else: two local catches keep each branch self-contained with minimal churn. The lambda still returns Unit. A test should send an already-cancelled PendingIntent on a pre-34 SDK and assert no exception escapes and the error is logged.